If the screen rotates while the system's permission dialog is up after tapping the turn-on button, the permission flow breaks. The rebuilt screen does not handle the answer: it should end with no leftover permission fragment and show the "on" state once the user grants the permissions. Rotation during the dialog is common, so this matters.

PermissionHelper is a retained-by-tag Fragment that gets its permissions and callback from the code that creates it. When the activity is recreated, the system rebuilds the fragment with neither. In onCreate the code then calls mPermissions.toArray, which throws because mPermissions is null. The request from the first fragment is still pending, and its result comes back to the rebuilt fragment. So in onCreate I return early when mPermissions is null rather than firing a second request. In the result handler the fragment is still removed from its manager, but I only reach the callback when mCallback is non-null. Re-attaching a callback or persisting permissions through the bundle is possible, but a rebuilt fragment has no reliable reference to the new activity's listener. The activity probably reads the granted state again on resume.

The test sets up MainActivity, clicks turn_on_button and idles the main looper. It then pauses, recreates and pauses again, since the dialog covers the screen. It answers READ_CALL_LOG and READ_PHONE_STATE on the new activity and resumes. It asserts that no "permissionHelper" fragment remains, on_text is visible and turn_on_button is gone.